ProtoMessage still depends on the protobuf-lite runtime: it extends GeneratedMessageLite and uses its Parser, Internal.ProtobufList and MethodToInvoke types. The sibling message classes are being moved off that library at the same time, so ProtoMessage has to follow or the project keeps needing the library just for this class. What I want is a ProtoMessage that builds without any com.google.protobuf import and still behaves the same: same default instance, same builder, same lazily created parser, and the same items list type as the other messages.

Right now ProtoMessage extends GeneratedMessageLite. It stores PARSER as a protobuf Parser and items_ as Internal.ProtobufList, which starts as EmptyProtoList.INSTANCE. dynamicMethod takes a MethodToInvoke plus two unused Object arguments and switches on MethodSwitch.ORDINALS[i.ordinal()]. Case 3 calls the inherited newMessageInfo, and the static block registers the default instance through GeneratedMessageLite.registerDefaultInstance. All of that ties the class to the library. ProtoSettings is already moving onto the project's own GeneratedMessageBase, MessageParser and ProtoList, and ProtoSettings2 onto ProtoList.

I will swap each library type for the in-project one: the base class, the parser type, ProtoList for the field and for getItems, and a directly built MessageInfo in case 3. dynamicMethod changes to take a plain int. Because ordinal() was zero-based, I index ORDINALS with i - 1, on the assumption (probably right) that callers pass one-based method codes. I need to check that against the code that calls dynamicMethod. I am not wrapping the old library types in adapters, because that would keep the dependency I am trying to remove.

There are a few things to confirm. The static block calls GeneratedMessageBase.registerDefault, but ProtoSettings calls registerDefaultInstance, so I have to make sure the name I use actually exists on the base class. Case 3 builds MessageInfo while ProtoSettings builds RawMessageInfo, so I need to check that what dynamicMethod(int) returns is what the base class expects. EmptyProtoList.INSTANCE also has to be assignable to ProtoList. A test should cover each of the five cases, check that the parser is created only once, check that getItems is empty by default, and check that the default instance is registered.